The Google Drive screen's behaviour is being moved into small helper classes in the same package: a background check of the saved account, plus click handlers for switching and unlinking the account. Those helpers cannot work with the activity as it is. They need to trigger its actions and switch it between the linked and not-linked views, but those methods are private. They also read the shared Drive service through the same credential and Drive types they use themselves. The activity should expose just enough to its own package and use those same types, without changing what the screen does.

Today the activity holds a credential built with GoogleAccountCredential.usingOAuth2 for the drive scope, and a static Drive driveService. Whenever an account is chosen or an action runs, buildDriveService rebuilds that service from Drive.Builder, an AndroidHttp transport and the com.google.b.a.d.a.a_2 JSON factory. Before each rebuild, setSelectedAccountName is called on the credential. The methods doActions, showLinked and showNotLinked are private, so only the activity's own code can call them.

The helpers are the problem. The account-info task calls SafeboxGoogleDriveActivity.driveService.h().a().d(), catches com.google.b.a.b.a.a.b.a.e, and then calls showLinked(false) or showNotLinked() on the activity. The switch listener calls doActions(1) and the unlink listener calls showNotLinked(). With private methods none of that compiles. The task also expects driveService to expose h(), so the field has to be typed as com.google.b.b.a.a_2, and the credential has to be the matching com.google.b.a.b.a.a.b.a.a_2. That means the static factory becomes a(context, scopes), the account setter becomes a(accountName), and the builder becomes com.google.b.b.a.d with a() as its build step. The transport comes from com.google.b.a.a.a.a.a_2.a(). The JSON factory stays as it is. I am not sure why these names have this form, so I will match them exactly rather than guess at aliases.

I will write these types fully qualified instead of importing them. The credential, the Drive service, the transport holder and the JSON factory all share the simple name a_2, so imports would collide and at most one could be imported. I will drop the three old imports. For visibility I will make the three methods package-private and final rather than public. Only same-package helpers need them, and nothing overrides them. Keeping the helpers as separate classes that take the activity in their constructor follows GoogleDriveLinkClickListener, which already works that way. I prefer that to pulling them back in as anonymous inner classes.

Some details need care. buildDriveService(credential.a(accountName)) only works if a(...) returns the credential, the way setSelectedAccountName did. I should confirm that in the client classes rather than assume it. Actions 1 and 2 still rebuild the service even when the account name is empty. That matches today's behaviour, and the comment about it stays. driveService is static and is read by the account-info task on a background thread while the UI thread may replace it. That is unchanged, but worth keeping in mind. The drive scope string and the pattern of rebuilding on every action both stay the same.

Other parts probably need a look too. The unlink listener writes accountName and calls saveAccountName(), so those must be visible within the package. The task sends the user to the grant screen with request code 2, so onActivityResult should handle that result sensibly. The progress field now points at a holder whose views are public fields filled in after construction, so the wiring in onCreate must set them before any show method runs.

Tests should pin down the account-info outcomes. A successful call should show the linked view. A failure whose cause is com.google.android.gms.common.f should start the grant intent with request 2. Any other failure should show the not-linked view. The switch listener should run action 1 and rebuild the service for the current account. Unlink should clear the saved name and show the not-linked view. Picking an account should still set it on the credential before the service is rebuilt.